The driver info screens build their remembered callbacks and button contents from a scattered set of one-off helper classes: a map-size callback, a selection/cancel action, a send action, and two button-content lambdas. Each repeats behaviour that shared helpers already cover by a kind number. I want these screens to use the shared helpers, so there is one place to maintain each behaviour. Map sizing, cancel, send and the button labels must behave as before, and remembered callbacks must keep a stable identity across recompositions.

Right now the screens in DriverInfoSections remember several callbacks, each built from its own class. Two map screens build their size callback from different classes: SizeCallbacks with kind 4 in one and ClickLambda with kind 2 in the other. Both are then cast to u3.c_2 and stored as onMapSized. The cancel action comes from SelectionActions and the send action from SendAction, and the results are cast to u3.a_2 and functions.Callback0. The confirm button and the text button take their content from ConfirmButtonContent and StringContentLambda. All of the callbacks follow the same remember pattern: build the object only when the slot is empty or a tracked input changed, then store it. That keeps the callback's identity stable, and I must not disturb it.

I plan to build the map-size callbacks from ValueSetter and the cancel and send actions from SubmitAction. Both already dispatch on a kind, so each call site keeps the kind number it passes today. The casts are a problem, though. ValueSetter only implements Function1 and SubmitAction only implements Function0, so the casts to u3.c_2 and u3.a_2 would fail at runtime. I will make ValueSetter also implement u3.c_2, with i forwarding to invoke, and make SubmitAction implement u3.a_2, with a forwarding to invoke. I prefer this to wrapping each call site in an adapter, because a wrapper would add an extra allocation and split the behaviour between two places. For the button contents I will use ButtonContent and ui.ButtonContentLambda. The qualified ui. name is probably there to avoid a clash with a class of the same name, and I should confirm which class it resolves to.

The risky part is matching kinds. The map callbacks pass kind 4 and kind 2 on a J.d0_2 state, so I need to check that ValueSetter's branches for those two kinds really write the measured size into state. I also need to check that SubmitAction's branches for kinds 2 and 1 call the given Function1 with the chosen value and the draft respectively. I should confirm that its constructor takes the arguments in the order callback, state, kind. The button contents with kinds 0 and 2 must render the snap point and the text as they do now. The send-action site is also cast to functions.Callback0, so I should check that SubmitAction can be used there as well.

Tests should check four things. Resizing the map updates the stored size in both screens. Cancelling calls onSelect with the current chosen value, and the remembered instance is rebuilt when onSelect changes. Tapping send passes the current draft to onSend. Both buttons still show their labels. A recomposition test should also confirm that onMapSized keeps the same instance.